The object-wrapper binder interface in app.fragment is named `OooO0Oo_2`, with a nested stub `OooO00o_2` and a conversion method `oo000o`. Readers of the ad IPC proxies cannot tell what these types do. Callers should see descriptive names, and the behaviour on the wire should not change.

The interface oOo0o00 declares o000OO and o00o0o, and both take an app.fragment.OooO0Oo_2 wrapper. Many proxy classes do the same: oOo0o, oOOo0, oOo00oo0, oOo00oo, oO0OOO0, oOooo0oo and oO0o0O00. On the send side they write the wrapper with o0o00O0_2.OooO0o0. On the receive side they rebuild it with OooO0Oo_2.OooO00o_2.oo000o(reply.readStrongBinder()). That is the usual IInterface/Stub.asInterface pattern. I am renaming the type to RemoteObject, the nested class to RemoteObjectStub and the method to asInterface so the names say what they do.

This is a rename only. Transaction codes such as 18 and 19 stay the same, as do argument order, the parcel helpers and recycle timing. Every implementer and caller of the old name has to move together, and some of them are probably in files I still need to check. The interface descriptor string inside the stub should stay unchanged. The build compiling is the main check. A round-trip test through asInterface should still return the same binder.